The statement report screen still builds its request from its own hardcoded report URL, and pressing Back sends the user to the old home screen. The app now runs through the SMS-based home screen, so Back should return there. Report requests should use the app's shared report address.

Right now StatementReportActivity assembles statement_url from a literal URL template with placeholders such as <mobileno>, <pinnumber>, <startdt>, <enddt> and <cmd>. It then fills those in with AppUtils values and the chosen dates. Its onKeyDown Back branch finishes the activity and starts HomeScreenActivity. RechargeReportActivity carries its own copy of the template, and that copy uses a different host. So the two report screens can drift apart. Pointing both at AppUtils.Reports gives them one source, and the replace chain stays as it is. This only works if that constant keeps the same placeholder names, which I still need to check.

The Back target has to become HomeScreenActivitySMS. DailyStatementReportsActivity and RechargeReportActivity need the same fix, or one screen will still drop users onto the old home. A test should press Back on this activity and check that the next started intent targets HomeScreenActivitySMS.